For a given contract, the image care compliancy check on its customers also counts products from other contracts. Those products sit in the customer's product lists and are linked through CONTRACTPRODUCTPLPC. A customer can then be reported as non-compliant because of a product from a contract they are not bound to. Only the contract's own products should count.

The query behind getCustomerContractProductImageCare starts from CONTRACTCUSTOMER for the requested CONTRACT_ID. It joins through PRODUCTLISTPERCUSTOMER on CUSTOMER_LINK_ID and then to CONTRACTPRODUCTPLPC and CONTRACTPRODUCTIMAGECARE. Nothing ties the contract product back to the contract being asked about. Every product-list row of that customer that links to any image-care contract product is pulled in, whichever contract the product belongs to. If such a row from another contract has image care off, the customer's result for this contract is skewed.

I am adding CONTRACTPRODUCT to the FROM list. I join it on CPLPC.CONTRACTPRODUCT_ID and require CP.CONTRACT_ID to equal CC.CONTRACT_ID. Since CC is already filtered by the contract parameter, this keeps only the contract's own products and needs no extra bind parameter. The existing left outer join to CUSTOMERIMAGECAREPRICE stays on PLPC. CP goes into the comma-separated list before PLPC, so the ANSI join still attaches to PLPC. I should still confirm that this join order parses on the databases we run.

The test should set up one customer with two image-care products, one on contract 46600 and one on another contract. The customer follows image care only for the first. It should then assert that a single row comes back and that isImageCareProtectionGroup is true.